The home screen's flow collector is out of step with the code around it. It still unwraps emitted values through the old holder wrapper, opens screens through a transition helper name the activity no longer offers, and reports card openings through an activity view model and event that the home activity no longer provides. It also opens the catalogue through a separate child-activity helper. I want the collector to use the activity's current result type, navigation helper and view model, with the catalogue opening like the other forward screens. Behaviour should stay the same: null values still emit nothing, and the same animations and extras are used.

Right now `HomeFlowCollector` does three jobs in its dispatch `when`. Case 3 casts the value to `ValueHolder<*>` and emits its `value` only when it is non-null. Case 4 forwards only `Connected`. The navigation branch builds an `Intent` for each action and starts it with `startActivityWithTransition`, passing either `slide_up_in`/`fade_out` for creation flows or `slide_in_next`/`slide_out_next` for forward navigation. `ShowCard` also reports `CardOpened` through `activityViewModel.onEvent`, and `OpenCatalogue` is the one exception that goes through `startChildActivity`.

The collector has fallen behind the rest of the code. Results now arrive as `ApiResult`, whose payload is `data`, not a `ValueHolder.value`. The home activity's navigation helper is `launchWithTransition`. The activity exposes `viewModel`, a `HomeViewModel`, and I am widening it from private to internal in `HomeActivity` so the collector can reach it. `activityViewModel.onEvent(CardOpened)` therefore has to become `viewModel.onAction(CardsOpened)`. Before I rely on them, I still need to check that `CardsOpened` exists as an action `HomeViewModel` handles and that `launchWithTransition` takes the same argument order (enter anim, exit anim, intent).

I considered keeping thin adapters instead: an alias for `ValueHolder`, or a `startActivityWithTransition` that forwards to the new helper. That would leave two names for one thing and keep the old wrapper type around only to serve this one file. Renaming at each call site is mechanical, and it keeps every animation pair exactly as it is. For `OpenCatalogue`, I am dropping `startChildActivity` and passing `slide_in_next`/`slide_out_next` explicitly. This puts the catalogue on the same path as every other forward screen and leaves one way to launch from this collector. I should confirm what `startChildActivity` did beyond the transition, such as any extra flag or result handling, so that nothing is quietly lost when it stops being used here.

Several behaviours must not drift. Case 3 must still swallow a null payload, so `data?.let` keeps the "downstream never sees null" promise in the comment. The card event must still be sent after the cards screen has started, as the comment there requires. The `ShowActionPlan`-style branch that writes a null URL under the same key `CreateGoal` fills must keep doing so. The branch whose comment says the transition override must follow `startActivity`, and `finish` must come after, is not one I am touching, and it should stay that way. The `else -> throw NoWhenBranchMatchedException()` fallback also stays.

`HomeActivity` is being reworked in parallel. Its dependencies are pulled from the app component with explicit casts, and the avatar now comes from a `findViewById` lookup instead of the toolbar binding. None of that affects the collector, except that the collector needs `viewModel` to be visible. Everything in the collector runs with the activity as receiver, so `launchWithTransition` and `viewModel` resolve against `HomeActivity`, and both need to be accessible from this internal class.

A test should cover four things. An `ApiResult` with null `data` in case 3 produces no emission, and a non-null one emits exactly the payload. `ShowCard` starts `CardsActivity` with `page_url` and `page_title` and then delivers `CardsOpened` to the view model in that order. `OpenCatalogue` starts `CatalogueActivity` with the slide-next pair. A couple of representative branches, one creation flow and one forward flow, still use their original animation pairs and intent extras.